The product keyword casting row routes its tap through a shared, index-driven click listener, so it is hard to tell what a tap actually does. The tap handling should read directly at the call site, and the row's behaviour should stay the same.

Today the view holder binds the header texts and a footer. When there is a keyword, the footer is a 13dp span with the keyword in elvatixGray450 followed by the description. The whole row gets a SwitchOnClickListener built from the item. That listener probably dispatches on what it receives, as the other call sites pass an integer code, so the real action is hidden elsewhere. Other screens are dropping the same listener for inline handlers. I want the row to call the item's onClick from a plain lambda and to drop the import. I prefer that to keeping a shared dispatcher, because the action becomes explicit where the click is set.

In the same pass, the footer keyword is appended directly rather than through .value. The item model's footerKeyword probably now carries the text itself, and that model change still needs a look. The empty or absent keyword case also needs checking. A test should show that tapping the row runs the item's action exactly once. It should also show that the footer still renders the coloured keyword before the description.